Reading a multi-chunk file from the device sometimes stalls or loses data. A chunk can arrive right after the previous chunk's ACK goes out, before the task is ready to receive it. That chunk is dropped and the transfer hangs. Every chunk should be received reliably, however quickly the device answers.

Right now the loop in ReadFileFromDeviceTask parses a chunk with parser.processFileData and sends the ACK through respondToIncomingMessage. It waits for that ACK inside coroutineScope, rethrows any parser exception, reads transferredDataSize, and only then swaps in a fresh CompletableDeferred for dataCompletion when parser.expectingMoreData. The ACK lets the device send the next chunk, so that chunk can come in before the swap. The incoming handler then completes the old, already-completed deferred, and the message is lost. The existing comment already states the rule ("before the loop awaits again"), but the ACK is the real deadline.

I'll create the new deferred right after parsing and before the ACK goes out. I'll do it only when there is no exception and more data is expected. On a failed chunk we rethrow after the ACK anyway, so no new deferred is needed. A test should have the responder feed the next chunk synchronously while sending the ACK, then check that every chunk is received and the progress callback sees all the bytes.